The player registry's pause-others logic compares the playback state against a bare 3. Readers have to guess that this means "ready". I want this and the related state checks across the player code to say what they mean, so they read clearly and don't drift from ExoPlayer's definitions.

Right now PlayerRegistry's onPlayerStateChanged listener checks playbackState == 3 together with playWhenReady. When that holds, it walks the weak references to the registered players and pauses every live one except the player that started, which it skips by identity. The 3 is ExoPlayer's ready state, but nothing in the code says so. The only clue is a comment that repeats the number. The same raw numbers show up in the media player, the control view and the player view. I'd rather fix them all together than leave this file as the odd one out.

I'll use ExoPlayer's own Player.STATE_READY, which means adding the Player import. I won't define a local constant that could drift from the library's value. Behaviour doesn't change, because the condition compares against the same state. The comment should name STATE_READY so it stays in step with the code. A test should still pin down the behaviour: a READY-with-playWhenReady event pauses the other live players and skips the originator, and READY without playWhenReady pauses no one.